Several activation-flow screens look up entries in the activity registry by bare numbers such as 2, 6, 8 and 9. Meanwhile they start those same screens through named index constants. The lookups should use the same names as the launches, so it is clear which screen each check refers to and the check and the launch cannot drift apart.

In finishAllActivities, the code fetches entries 8 and 9 from AppManager.INSTANCE.iAllActi and finishes them if present. It then fetches entry 6 and, if that slot is null, calls startActivityByIndex with ACTIVITY_IDX_CSWIPER. The lookup and the launch are meant to refer to the same screen, but only the launch says so by name. The locals a1, a2 and a3 say nothing either. From context, 8 and 9 are probably the activation and activation-phone screens, so I'll use ACTIVITY_IDX_ACTIVATION and ACTIVITY_IDX_ACTIVATIONPHONE. I still need to confirm in AppManager that those constants equal 8 and 9 and that ACTIVITY_IDX_CSWIPER equals 6, so the behaviour stays identical. I'll also rename the locals to match.

The same pattern appears in the back-key handlers of ActivationActivity and ActivationPhoneActivity and in the two close listeners. There, get(2) guards the launch of ACTIVITY_IDX_LOGINUSER, so those lookups switch to that constant as well. The "fromAct" bundle values 8 and 9 are left as they are. Nothing should change at runtime. A test would check that finishing closes both activation screens and starts the swiper only when its slot is empty.